Query parameters in the sqflite Android plugin lose their types. Every argument passed to a query is turned into a string before it reaches SQLite, so an integer or double parameter is compared as text, booleans don't become 1/0, and blobs cannot be used as query arguments at all. A query like "WHERE id = ?" with an int argument can behave differently from the same statement run through execute/insert, where arguments keep their types. Queries should bind their arguments exactly the way the other statements do, so results don't depend on which method the caller uses.

Right now `statement` compiles an `SQLiteStatement` and binds each argument by type: null, blob, floating point, integer, boolean as 1/0, and anything else as text. `query` does something different. It maps every argument to `toString()` (or null) and hands a `String[]` to `rawQuery`. That is the only path `rawQuery` offers, and SQLite then sees text everywhere. Numeric comparisons, boolean flags and byte arrays all go wrong or fail silently. The two paths disagree, and that is the bug.

I want one binding routine used by both paths. `SQLiteStatement` and `SQLiteQuery` both extend `SQLiteProgram`, which has the bindNull/bindBlob/bindDouble/bindLong/bindString methods. So I'll pull the loop out of `statement` into a static `bind(SQLiteProgram, Object[])`, and `statement` will call it and return. For queries I'll use `rawQueryWithFactory` with a `CursorFactory`. Its `newCursor` receives the `SQLiteQuery` before the cursor runs, so I can bind there and return a plain `SQLiteCursor`. I pass null selection args so the framework doesn't rebind over mine. The args array has to be final to be captured by the anonymous class. The alternative, putting literal values into the SQL, would be fragile and is not what the existing statement path does.

Edge cases are an empty args array, which makes the loop a no-op, and null elements, which become bindNull. `newCursor` could be invoked again if the query is requeried. Binding again with the same values is harmless. Tests should check that an int argument matches an INTEGER column, that true matches 1, and that a byte[] argument matches a stored blob. They should also check that queries without arguments still work and that execute/insert behaviour is unchanged.